Workflow, stage and event timestamps with afternoon or noon times are read wrongly. "3/05/2024 2:30:15 PM" comes out as 2:30 in the morning, and "12:05:00" with no AM/PM marker comes out just after midnight. Last-run times and event creation times should keep the time of day that was written, whether it uses a 12-hour clock with a marker or a 24-hour clock. Separately, closing the log of a load that has a propagation key should work without error. Tests should cover both.

Today WorkFlowInfo.getfLastRunTimeStamp, WorkFlowStageInfo.getfLastRunTimeStamp and Event.getCreatedDateTimeStamp all parse with "M/dd/yyyy h:m:s". The h field is the 1–12 clock, and the pattern has no AM/PM field. SimpleDateFormat ignores text after a parsed date, so a trailing "PM" is dropped and 2:30 PM becomes 02:30. An hour of 12 with no marker is read as midnight. Moving to H alone would fix 24-hour strings but would still misread "2:30:15 PM". Putting a into the only pattern would make strings without a marker fail to parse, and they would then fall back to the last run date or the current time. So I pick the pattern per string. The default is "M/dd/yyyy H:m:s". When the trimmed, upper-cased text ends in a digit followed by AM or PM, I use "M/dd/yyyy h:m:s a" with Locale.US, so the marker parses whatever the default locale is and a lowercase "pm" still matches. A null string throws inside the try block, so the existing fallback still applies.

The same logic has to go into all three classes, because they are meant to parse alike. The Event javadoc currently says hours are read as morning hours, so it needs rewriting.

In LoadMgrTest I want checks for an afternoon time with PM on WorkFlowInfo, a 24-hour noon time on WorkFlowStageInfo, and "12:05:00 PM" on CommonDataLoadEvent. Each result is formatted as yyyy-MM-dd HH:mm:ss, so the hour is compared exactly. I also want a test that builds a LoadParam with a propagation key and calls closeLogFile. That load probably logs to a shared category and has no file of its own, so closeLogFile likely needs a look to make sure it handles the missing file without failing.